The ideas list screen no longer compiles. It still refers to image-loader, HTTP, JSON and progress-drawable classes and helper methods under names and packages the project no longer has, while the other screens have already been moved to the libraries and helpers the project really uses. It should build against those same APIs and behave as before. There is also a paging bug. When a page request fails, the list goes on to parse the body of the previous successful page, so that page's rows are probably added again. A failed request should add nothing.

Today IdeasListActivity imports FailReason, ImageLoader, ImageLoadingListener and two cache helpers from in-app packages. It also takes RequestParams and Header from in-app http and protocol packages, TypeToken from a reflect package, and ProgressDrawable from a views package. It calls AppUtils.isInternetAvailable, deleteImageFile and addToGallery, sends with httpClient.sendRequest, and overrides onRequestStart, onResponseSuccess, onRequestFinish and onResponseFailure. The sibling screens are already switching to the Universal Image Loader classes, loopj's RequestParams and com.lornenex.oldage.faceswap.progress.ProgressDrawable. So this file is the one still out of step, and it will not build.

For the imports I follow the sibling screens. ImageLoader, FailReason and ImageLoadingListener come from com.nostra13.universalimageloader. DiskCacheUtils and MemoryCacheUtils come from its utils package. RequestParams comes from loopj, Header from cz.msebera.android.httpclient, and TypeToken from Gson. The old DiskCacheConfigurator.removeEntry on the memory cache becomes MemoryCacheUtils.removeFromCache. I use the same key and the same imageLoader.getMemoryCache(), in both the reload path and the delete path, so the cache still drops both entries before loadImage runs. The AppUtils calls become isNetworkAvailable, deleteFile and scanMediaFile, and the request goes out through httpClient.post. All of these need a quick check against AppUtils and NetworkClient to confirm the signatures match.

The callback renames matter more than they look. AsyncResponseHandler still lives in the project's http package. It probably extends loopj's handler, whose hooks are onStart, onSuccess, onFinish and onFailure. If I kept the old names under @Override, the build would fail. Without @Override, the methods would quietly never be called. The progress bar would never show, and FetchIdeasTask would never start. So the overrides take loopj's names and keep their bodies.

The paging bug comes from the shared responseBody field. Only onSuccess writes it, and onFinish starts FetchIdeasTask whenever isLoading() is false. That is the normal case, because loadMoreIdeas has just cleared the flag. After a failure, onFinish still runs, and the task parses whatever responseBody last held, which is the previous page. There is also a quieter case. If decoding with the charset named by R.string.lbl_utf8 throws, the old body also survives. I could gate the task in onFailure, or carry a success flag from onSuccess to onFinish. The simplest fix is to null responseBody in loadMoreIdeas, next to clearLoading() and before the earlier request is cancelled. The existing comments already say only one response at a time may fill that field. I need to check that FetchIdeasTask copes with a null body, ending the page without adding rows instead of throwing. I will also update the onFinish comment so it no longer says the task parses "whatever responseBody currently holds".

Other edge cases. The offline branch keeps its current behaviour: the loading flag stays as it is, and the alert repeats on each scroll near the end. Cancelling the earlier client still happens before the new NetworkClient is built, so a late response from a cancelled request should not fill the cleared field. It is worth confirming that the cancel also stops its callbacks.

A test should pin down a few things. Run one successful page, then a failed request. FetchIdeasTask should add no rows, and the adapter count should stay where it was. A success with an undecodable body should likewise add nothing. A normal success should still append the new page and hide the progress. The image reload path should evict the URL from both the disk cache and the memory cache before loading.